Callback interfaces such as AccessListener, AdLoadCallback, BooleanCallback, UnlockCallback and OnCenterListener are spread across packages with unrelated names like bitmapOptions, r3 and interfaces. This makes them hard to find and the imports misleading. All callback interfaces should be reachable from one clearly named package, and every caller should import them from there.

This Java file imports five callback types from a package called bitmapOptions. That name says nothing about listeners, and other files take the same kinds of types from r3 or interfaces. The callbacks are being brought together under a single callbacks package. Resource holders are also moving under res, and BaseActivity is moving to app.onboarding. In this file only the callback imports change: AccessListener, AdLoadCallback, BooleanCallback, UnlockCallback and OnCenterListener. The other imports here, such as app.savedstate.BuiltInTypes, ItemIdHelper and the UnlockBottomSheet import, stay as they are.

I am changing package paths, not adding aliases or wrapper types. An alias would keep the confusing names alive. Each type keeps its simple name, so the code that uses them needs no edits. Every Kotlin and Java caller has to switch to the new package at the same time, or the build breaks. There is no runtime behaviour to test. A clean compile of the whole project is the check, and I still need to confirm that no leftover imports from bitmapOptions, r3 or interfaces remain anywhere.